Several request and BO classes have hand-written equals and hashCode methods that static analysis flags. The hashCode declares a local PRIME constant but multiplies by a literal 59 instead. equals casts `this` to Object before passing it to canEqual, which is redundant. The code should be cleaned up so these warnings go away and the intent reads clearly, with behavior unchanged.

In ValidateVerifyImageRequest, hashCode declares `int PRIME = 59` and then uses the literal 59 at every step. That leaves the local unused, and the literal repeats what the name was meant to carry. equals calls `other.canEqual((Object)this)`. Any reference already converts to Object implicitly, so the cast only adds noise and draws a redundant-cast warning. The same pattern appears in UpdateCrossGradeTemplateRequest, UpdateOnSaleRequest, UpdateCrossGradeBo, UpdateChannelRequest and ViewRecruitDetailRequest, and probably in other classes too, so I'll fix them all in one sweep.

I'll use PRIME in place of each literal 59 and drop the cast. I'll keep the local rather than delete it and inline 59, because the name documents the multiplier. PRIME still equals 59, so every hash value stays exactly the same. That matters if any of these objects are used as map keys or compared across builds. equals behaves the same without the cast. A test should check that equal instances still give equal hash codes, including when captcha or captchaName is null (null fields contribute 43). It should also check that hashCode returns the same value it did before the change.